Calling getLocalSettings or getOrCreateLocalSettings on a quality tool configuration manager that has no project-level manager crashes with a NullPointerException, for example when there is no project. Both calls should still work in that case and use the application-level settings.

Both getLocalSettings and getOrCreateLocalSettings dereference myProjectManager without checking it. getLocalSettings searches myProjectManager.getSettings() for the configuration where isLocal is true. The create path calls myProjectManager.initLocalSettings() when no local configuration exists. The class also holds myApplicationManager. So myProjectManager is probably null whenever the manager is built without a project, though the constructor still needs a look to confirm that. When it is null, both methods throw.

My fix is a fallback in each place: use myProjectManager when it is non-null and myApplicationManager otherwise. The local config is then looked up and created in the same store. I prefer this to always using the application manager, because project-level behavior must stay as it is. A test should build a manager with no project and check that getOrCreateLocalSettings returns a local configuration. A second call to getLocalSettings should then find that same configuration through the application manager.